The value-added services list, both the standalone list screen and the one on the management page, never sends a page number to the server. Pulling for more either reloads the same page or runs one step past the real last page. The list should show the first page, and each pull for more should append the next page beneath it so every service can be reached.

Right now both ProperyValueAddServiceListActivity and ProperyValueAddServiceListFragment keep a page counter p that starts at 0. The request to Properyvalueadd/index sends only village_id and token, with no p. The load-more handler in the fragment raises p while it is below pagecount, so with pagecount 3 it goes 1, 2, 3, which is one more step than there are pages. Because p is never sent anyway, every load fetches the same first page. The fix is to start p at 1 in both classes and to put p in the request map before setHashMap. That way load-more moves through 2..pagecount and stops there. The existing p < pagecount guard stays as it is. I also need to correct the fragment's comment, which describes the zero start.

For tests, the activity test and the dormant fragment test should each create eleven services. They should then check that the first load shows ten rows (plus the header row in the fragment), call beginLoadingMore, and check that the count grows to eleven (plus the header row in the fragment). After that they scroll to the last row so the first-created service can be tapped or found.